The move-in/move-out view states name their loading flag `loading`, which breaks the convention of `is`-prefixed boolean properties. The fragments also close themselves through an unclear call, `J()`. Readers and observers should use consistent, self-explanatory names so the code is easier to follow and harder to misread.

DeleteRequestObserver shows or hides the progress bar from `state.loading`. On `DeleteRequestViewEffect.DeleteSuccess` it calls `fragment.J()` and then asks the shared view models to start the move-out. The name `J` says nothing. The surrounding flow makes clear the intent is to close the delete-request dialog, so I'll call the standard `dismiss()` directly. AddPetObserver has the same `J()` call after its reload dispatch and gets the same fix.

The boolean rename to `isLoading` belongs in the data classes, not in the observers. That means every view state in the module has to change: ParentViewState, DeleteRequestViewState, MoveOutViewState, HouseholdViewState, DocumentsViewState, PaymentViewState and the others. Every reader changes with them, including the Log.debug call in MoveInStatusObserver and FlatDetailsActivity. Any caller that builds these states by named argument will stop compiling, so I still need to check constructor call sites across the module. The behaviour should stay the same. A test should confirm that the progress bar follows `isLoading` in both directions, and that DeleteSuccess still dismisses the dialog before the `startMoveOut()` call on the flat-setting view model.